The hand-maintained binding classes in the databinding package can't be obtained in the usual way. TopicInfoMostPostersActivityBinding gives no way to inflate its layout from a LayoutInflater, either with or without a parent, and no way to bind to an existing view. Callers need the standard entry points a generated data binding class has, so screens and adapters can use it like any other binding.

Right now TopicInfoMostPostersActivityBinding is an abstract ViewDataBinding. Its class comment says subclasses supply the views and callers assign fields directly. It only declares view fields such as imgMemberAvatar, imgMemberAvatarBg and lytTopicInfoMostPosters. It has nothing that ties it to the topic_info_most_posters_activity layout, so a caller can't inflate it or bind it to an existing view. I'm adding static inflate and bind methods in the shape of generated data binding code. One inflate takes inflater, root and attachToRoot. Another takes only the inflater and passes null and false. Both go through ViewDataBinding.inflateInternal with R.layout.topic_info_most_posters_activity and DataBindingUtil.getDefaultComponent(). bind(View) casts the result of ViewDataBinding's own bind for that layout.

I'm matching the generated shape rather than writing a helper that inflates and then fills in fields by hand. That way the framework resolves the concrete implementation through its mapper, and the API stays the same as the sibling bindings. TopicHrBinding, ActivityTopicBinding, DialogReserveBinding and the others get the same three methods. This file needs imports for LayoutInflater, ViewGroup, NonNull, DataBindingUtil and R. It probably depends on a registered mapper entry for this layout, which still needs a look. A test should inflate the layout through each entry point and check that the returned binding is non-null and that its view fields are populated.